The country spinner listener in the wholesale registration flow is hard to read. It fetches the owning activity twice, into `activity` and then into `activity1`, and uses the second copy everywhere. The local holding the selected country code is called `companyName`, even though it carries a country id into the province request. This cleanup should leave one clear reference to the activity and names that say what the values are. Behaviour must stay exactly the same: the same fields set, the same filter, the same request, the same dialog handling.

Right now `onItemSelected` reads `owner.activity` into `activity`, hides the keyboard with it, and then reads the same field again into `activity1`. Everything after that goes through `activity1`. For position 0 it clears `companyName` and `remark`. Otherwise it takes `items.get(position - 1)`, treats it as a `CountryResponse.Country`, and stores its id and name in those two fields. It also sets the tax ID filters to `httpClient` plus a 30-character length filter and moves the cursor to the end if the field has text. If `companyName` is not empty, it requests the province list with a `ProvinceLoadCallback`. If it is empty, it dismisses `loadingDialog`.

Both reads return the same object, so the second variable adds nothing. I'll drop `activity1` and use `activity` throughout. I'll also rename the local `companyName` to `countryId`, because the comment already says `companyName` holds the country code. I'm keeping the activity field names themselves, such as `companyName`, `remark` and `phoneNumber`. Those fields are also used by other listeners, and `RegisterClickListener` stores `companyName` under the "countryId" pref key. Renaming them would reach well beyond this file. The unit spinner listener has the same duplicated `activity1` pattern, so I'll fix it the same way to keep the two consistent.

This is a rename only. The position 0 branch, the index offset, the filter array order, the length-30 limit, the arguments to `getProvinceList`, and the dismiss path all stay as they are. A test should check three things. Selecting position 0 clears both fields and dismisses the dialog without a request. Selecting position 1 maps to item 0 and sets its id and name. The province request receives that id with `sidxDefault` and `languageFlag`.